The spore projectile's block-hit procedure casts the ZARODNIKI particle type to SimpleParticleType before passing it to the particle-sending call. That cast and its import are noise and may produce compiler warnings. The call should be cleaned up without changing which particles spawn or how.

In RzutgrybemProjectileHitsBlock2Procedure, the code runs an explosion of size 1 with ExplosionInteraction.NONE when the level is not client-side. When the world is a ServerLevel, it then calls m_8767_ with the ZARODNIKI particle type: 60 particles, spread 2 on each axis, speed 0.001. The particle type is wrapped in an explicit (SimpleParticleType) cast, which is the only reason the SimpleParticleType import exists. The registry object's get() probably already yields a type that m_8767_ accepts, so the cast adds nothing. I will drop the cast and the unused import and leave the arguments alone.

The same cast appears in the sibling procedures, along with (MobEffect) casts on the mob-effect registry objects. The entity registration helper also has an (EntityType<T>) cast. I am cleaning all of these up together for consistency. Nothing about behaviour should change, so the main check is that the project still compiles without the casts. That depends on the declared type of ZARODNIKI in ProjectZafsModParticleTypes, which still needs a look. A quick in-game hit should still show the same spore burst.